The class that notifies an ad's elements about mute toggles is called AdStateHolder. Each element that holds it names the field differently (mutationNotifier, adMutationNotifier, widgetStateNotifier), and its listener is called MutationListener. The names hide what it does. Rename these pieces consistently so the mute-toggle flow is easy to follow.

Today VideoElement subscribes in init through mutationNotifier.observe(adId, MutationListener(this)). That listener flips the ExoPlayer volume between 0 and 1, and the class is documented as "the elements of each shown ad that follow its mute toggles." So it has one job, toggling mute. Yet its type says AdStateHolder, its factory is AdStateHolderFactory2, and the three injected fields have three different names. I'll rename the class to MuteToggleNotifier, the listener to MuteToggleListener, and the factory to MuteToggleNotifierFactory. I'll also call the field muteToggleNotifier everywhere. Nothing about behaviour moves.

Since injection is hand-wired in BillboardComponentImpl, those inject methods and the provider field need the same rename. The inject methods for VideoElement, WebviewElement and AdStateAware assign the fields by name. The init comment in VideoElement should say "mute toggles" rather than "mutations." It must still warn that toggles can arrive before createView builds a view. There is nothing new to test. Existing tests that mute and unmute a video or swap the speaker icon should keep passing once any references to the old names are updated.